The hand-written binding classes for our adapter item layouts, adapter_ev_text_art among them, depend on our own app.ui.view RootViewHolder interface and ViewFinder lookup helper. They should instead follow the standard AndroidX view binding contract. That lets them sit alongside generated bindings, be used wherever a ViewBinding is expected, and stop tying the item classes to our private helpers.

Right now EvTextArtItemBinding implements RootViewHolder. Its bind method finds iv_thumb as an ImageFilterView and view_selected as a plain View through ViewFinder.findViewByIdRecursive. It records the current id before each lookup and breaks out of the missingId block on the first null, so the failure can name the view that is missing. My plan is to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I keep the missingId flow and the null checks as they are, so a missing view is still reported the same way. The getRoot method that returns the root ConstraintLayout probably already satisfies the ViewBinding interface, but I still want to confirm its signature.

Changing only this one class won't do it. TextColorItemBinding, StickerTextItemBinding, AdapterEvTextColorBinding, AdapterBackgroundColorBinding and TransitionItemBinding get the same swap. AdapterBackgroundColorBinding also moves from R.ViewIds to R.id. The build has to depend on the viewbinding artifact, and anything that types these objects as RootViewHolder probably needs updating. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a required id still fails, with that id's name in the message.